In ConsoleHost, the console command dispatcher in `run` and the coordinate helper `pos` keep the split tokens of a typed line in an array called `a`. That name says nothing about what it holds, so every `a[1]`, `a[2]` and `a.length` check is harder to read than it needs to be. Anyone adding or checking a console command has to keep in mind that `a` means "the words of the line." I want the name to describe its contents, with no change at all in how any console command behaves.

`run` splits the incoming line on whitespace into a `String[]` named `a`. It derives `rest` by cutting off the first token, then switches on `a[0]` to choose among commands like tick, clickat, key, hold, hit, use/place, block and login. Many branches reach into `a` by index for their arguments. The default branch prints `a[0]` as the unknown command name when the line is not a slash command. The static helper `pos(String[] a)` takes the same array and builds a `BlockPos` from indices 1 through 3. Nothing is broken. The problem is only readability: a one-letter name spread across nine branches makes the argument positions look arbitrary.

I'll rename the local to `words` in `run` and rename the parameter of `pos` to `words` too, so the two read as the same concept. I considered leaving `pos` alone, since its parameter is private to that method. But the call sites pass `words`, so a helper that still calls it `a` would keep the mismatch I'm trying to remove. I also considered pulling arguments into named locals per command, such as `x`, `y` and `z`. That would reshape each branch and go beyond a plain rename, so I'm not doing it here.

Because this is purely a rename, the edge cases stay exactly as they are now, and I must not alter them along the way. The `words.length > 1` guard for tick, with its default of 1, stays as is. So does the `words.length > 2 && words[2].equals("op")` check that picks permission level 4 or 0 for login. Commands like clickat, key, hold and block still index directly without length checks, so short input will still throw as it does today. `rest` is still computed from the length of the first token. Every `a` reference has to be replaced in the same pass. Any I miss either still compiles, if something else named `a` happens to be in scope, or fails to build. Either way, I need a careful search inside `run` and `pos` to confirm none remain.

No other file should need to change, because both names are local to this class. If there are tests around the console, they should still pass unchanged. At minimum, the project must compile and a quick check of tick with and without a count, login with and without "op", block or hit with coordinates, and an unknown word should behave as before.